The custom item view, and several sibling views, read their XML attributes by bare numeric position inside the styleable arrays, such as 1, 2, 3, 4, 6, 7 and 11 for ItemStyleable. These positions come from how resources are generated. Adding, removing or renaming an attribute can shift them, and then attributes silently land in the wrong branch or get ignored, with no compile error. Each attribute should be matched by its name, so that layouts keep behaving the same way (arrow, left image and size, label, texts, right image) as the attribute sets change.

Right now the constructor loops over `typeArray.getIndexCount()` and switches on `typeArray.getIndex(i)`. The case labels are plain integers. Inside each branch the value is read again with the same literal, for example `getBoolean(1, true)` for the arrow, `getResourceId(2, 0)` for the left image, `getDimension(3, 0)` for the size, and `getString(4)`, `getString(6)` and `getString(11)` for the texts. The only thing tying 7 to "rightImage" is the comment about ItemStyleable indexes. The numbers have no link to the attribute names.

That is the root problem. Styleable indexes are assigned by the resource build step. ItemStyleable is shared: TopTitle reads it too, including positions this view skips, like 8, 9 and 12. So anyone adding an attribute for one view can renumber everything for the other. The failure is quiet. A boolean may get read as a dimension, or a text attribute may fall through the switch, and nothing flags it until someone looks at a screen.

The fix is to use the generated `R.styleable.ItemStyleable_item_*` constants both as case labels and as the index passed to the getters. I could switch only the labels and pass the loop's index variable to the getters, the way TopTitle already does with `attr`. But this file reads with separate literals, and I want both uses to name the attribute explicitly. Then a reader never has to cross-reference positions. Switch labels need compile-time constants, so this relies on the R fields being final in this module. Since the sibling views get the same treatment, the build will confirm it.

Behaviour has to stay identical per attribute. The arrow still defaults to shown and hides only when the attribute is false. The left image still falls back to `ic_launcher` when the resource id is not positive. The left image size still prefers a dimension resource over an inline dimension and applies one value to both width and height. The label still prefers a string resource, and it becomes visible whenever the attribute is present, even if empty. The left and right texts keep the resource-else-literal logic. The right image still becomes visible only for a nonzero id. Attributes with no case are still ignored.

The same conversion belongs in every custom view that reads attributes by number: TopTitle, FeatureTitleView, TWSquareImageView, TWMultiImageView, PrefixTextView and ViewPagerStrip. In ViewPagerStrip the `case 0` label inside its switch still needs a look, because its read moves to a named constant. Comments that describe "case numbers are attribute indexes" become misleading and should be reworded. The Chinese comment here about processing by ItemStyleable index probably deserves the same care.

A test should inflate a layout that sets each handled attribute and assert the results. The arrow is hidden when it is false. The left image gets the given drawable, or falls back. Width and height equal the given size. The label is visible with its text. The left and right texts match, and the right image is visible. A second check should add an unrelated attribute to ItemStyleable and confirm that all these assertions still pass. That is exactly the scenario the numeric labels could not survive.